Geofence notifications only work when the geofence request id is a plain decimal number and the stored notification has between one and four action buttons. A named id such as "north" makes the receiver throw instead of notifying. A stored notification with no actions, or with five or more, never reaches the user. Any geofence the app stores should produce its notification when entered: named ids should get a stable number of their own, and notifications outside the one-to-four range should still post, just without buttons.

In `sendNotification`, `NOTIFICATION_ID` comes straight from `Integer.parseInt(geofenceid)`. That number is also every PendingIntent request code and the key in the "url" preferences. A non-numeric id throws `NumberFormatException`, and the existing catch does not handle it, so a named geofence crashes the receiver. I'll keep the decimal case exactly as it is. For anything else I'll fall back to `geofenceid.hashCode()`, so each geofence still maps to one consistent number across the notification, its intents and the url key. A named id's hash could in principle collide with a numeric id, and I accept that for now. A null id would still fail, because `hashCode` would throw, so I need to check whether `sendNotification` can be reached without a triggered geofence.

The action handling only builds parameter bundles for one to four actions. The switch on `actionarray_length` likewise has cases only for those counts. With zero or five-plus actions nothing sets the small icon, title, text or content intent on the builder, and a notification with no small icon is refused. Rather than restructure the four cases, I'll add a `default` branch that sets the same icon, time, colour, app-name title, `descp` text and `contentIntent`, with no `addAction` calls. The comment above the action parsing needs updating to say the switch now posts without actions.

A test should store three definitions: id "7" with no actions, "8" with five, and "north" with one action, then fire an enter for each. Notifications 7 and 8 should have a small icon, the expected "Near" text and null actions. Three notifications in total should be posted, which proves the named id no longer throws.